The tutor's first-run onboarding is a bare form. It shows a title, five plain text fields and a submit button that is always tappable. Only after a tap does it complain that at least one answer is needed. The questions give no example of a good answer and no reason why they are asked, and the keyboard stays open after submitting.

The onboarding should match the rest of the agent's design. It should be a styled card with a header and an intro note. Each question should have a hint and a short line explaining why it is asked. Submit should only be available once at least one answer is non-blank. Submitting should dismiss the keyboard and clear focus.

Today `Onboarding` builds everything inline. It shows a title and subtitle and five `OutlinedTextField`s bound to `List(5) { mutableStateOf("") }`, each capped at 200 characters. A plain `Button` trims the answers and sets `needOne` when all are empty, and otherwise calls `vm.submitOnboarding` with the five values. The banner sits between the fields and the button. The validation is reactive rather than preventive, nothing handles focus or the keyboard, and the form has no hints or explanations.

I'll hand the body over to the prepared `AgentOnboardingContent` instead of growing this function further. That content already owns the card layout, the header badge and the per-field label, hint and "why" text. Its submit path goes through `AgentActionHandler` mode 0, which hides the keyboard, clears focus and saves the five answers. So `Onboarding` only has to supply the inputs. Those are the extended colours, a tint derived from `colors.accent` (remembered per colour set), `colors.onAccent`, the focus manager, a keyboard controller, the view model and the five answer states. The states become `MutableState<String?>` because that is what the fields composable takes. For that to compile, `AgentActionHandler`'s state parameters need star projections instead of `<Any?>`. Its mode 1 writes then need an explicit cast.

The enabled flag is `answers.any { !it.value.isNullOrBlank() }`, so whitespace-only answers keep submit disabled, just as the old trim check would have rejected them. `LocalSoftwareKeyboardController` can be null in some hosts, so I fall back to a remembered `RecordingKeyboardController`. I still need to check whether the submit path trims answers the way the old button did. The handler reads each state with `as String`, so the states must never hold null. They start as "" and the field only writes strings, which should hold. The banner stays below the content.

Tests should pin down several things. Submit is disabled when every answer is empty or blank and enabled after one real character. Submitting passes the five answers in university, major, year, goals, style order. The keyboard is hidden and focus cleared. Input beyond 200 characters is cut. The banner still renders. The hint and "why" strings must exist for all five questions.